LanguageResolverFactory still implements h.c.b and takes j.a.a as its provider type. Many sibling factories already use Dagger's Factory and javax.inject Provider, so this class no longer matches its neighbours and is hard to read. It should expose the standard types, with the same construction behaviour.

Right now LanguageResolverFactory implements h.c.b<LanguageResolver>. It holds a j.a.a<DateFormatter> field, and both its constructor and the static create method take that same type. The class comment says each get() builds a new LanguageResolver and caches nothing. The single-letter names are unclear on their own. Sibling factories such as StringResolverFactory, IntentFactoryProvider and ClientFactory are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or callers that now hand it a Provider<DateFormatter> will probably stop compiling.

I will import javax.inject.Provider and dagger.internal.Factory. Then I switch the implemented interface, the field type, the constructor parameter and the create() return and parameter types. I keep the fully qualified app.language.LanguageResolver type argument. I leave behaviour alone, so get() still builds a fresh resolver on every call. It is worth checking that get() carries an override of Factory's get(), and that any wiring code that calls create() still compiles. A simple test would call create() with a stub Provider<DateFormatter> and check that two get() calls return distinct, non-null LanguageResolver instances.